The seek-forward button handler talks to the player through types and methods with unclear names (m2, x0, l0, S(), d0) and a cast. That makes it hard to read and fragile. It should use the player library's public interface and still jump ten seconds ahead.

Right now the click handler reads the player from the fragment as an m2 and calls S() to get the current position. It adds 10000 to that. It then reads the same player again as an x0, casts it to l0, and calls d0 with the result. The cast is fragile, and none of these names say what they do. The fragment's player field is moving to the ExoPlayer type. Once that happens, the S() and d0 calls and the l0 cast will no longer compile.

I'll type the local as ExoPlayer, read getCurrentPosition(), and call seekTo on fragment.player. That means no cast and no second differently-typed reference. The arithmetic stays as it is. SeekBackwardListener needs the same change with minus 10000. Other users of the player also need updating: the subtitle observer's reset to zero and the audio and subtitle panel listeners, which should use setPlayWhenReady.

A test should check that a click passes the current position plus 10000 to seekTo. Whether a position past the media's end needs clamping is a separate question that still needs a look.